The parents list test only checks that the right names appear. It never checks that acting on a parent reaches the server. Flipping a parent's location switch, or long-pressing a parent and disconnecting them, should change that parent server-side. The watch settings parent count and the watch's parent list should both drop accordingly. Without this coverage, a screen that only updates locally would pass unnoticed.

The test signs in, opens the parents list, and asserts that Mom, Dad and Father show. Then it moves straight on to the insert button and the invite intent. Nothing exercises the per-row controls. I want to tap the first row's location switch, settle, and check that its label reads the "location no check" string. Then I long-press the same row, choose the second vertical item in the dialog, and confirm on the two-button dialog. To get at the rows I take the RecyclerView by rv_parents_list and use getChildAt(0). I'm assuming that row is Dad, which probably depends on the list's sort order and is worth a look.

Finger only taps, so it needs a press that holds past the long-press timeout before sending ACTION_UP. I'll reuse the tap path so both share the scrolling and pressed-state idling. The assertions should go to the fake server through app().getApiClient(), not the UI. getNumParent from the settings API and the size of getWatchParents from the contact API should both be 1 after the disconnect, so the count and the list can't drift apart. Why 1 rather than 2 with three names listed is probably down to how the fixture is set up, and that needs checking.